In SweetActivity, the RecyclerView field is named recyclerViewswt, but the view it holds is R.id.recyclerViewsweet. The mismatched, abbreviated name makes the code harder to read and search. The field should carry the same name as the layout id, and the screen's behaviour should not change at all.

SweetActivity keeps its list view in a field called recyclerViewswt. In onCreate it looks that view up with findViewById(R.id.recyclerViewsweet), sets fixed size, gives it a LinearLayoutManager, attaches sweetAdapter and then calls setService(). The only problem is the name. "swt" is a clipped form that matches neither the layout id nor the class, so anyone searching for recyclerViewsweet finds the id but not the field. The fix is a pure rename to recyclerViewsweet, which lines the field up with its id.

I don't rename the layout id instead, because that would touch XML and possibly other classes. Renaming the field keeps the change inside this file. Every use of the field in onCreate needs updating: the assignment, setHasFixedSize, setLayoutManager and setAdapter. The rest of the file still needs a look, since setService or the adapter callbacks may also refer to the old name. The field is package-private, so I should probably check whether anything else in the package uses it. No behaviour changes, so a successful compile is the real check; a simple launch test that the list still fills would confirm it.